When the address form finishes successfully, it hands the result back to the calling screen using a bare numeric result code plus a comment explaining what the number means. The code should use the framework's named success constant so the intent reads directly without the comment.

In onCreateAddressSuccess I build an Intent, put the parceled Address under the "address" extra, and call getActivity().setResult(-1, intent) before finishing. The -1 is Activity.RESULT_OK, but nothing in the code says so except a comment. Readers have to trust the comment, and someone searching for RESULT_OK usages won't find this call.

The fix is to import android.app.Activity and pass Activity.RESULT_OK. Its value is the same -1, so the caller's onActivityResult handling should be unaffected. I keep the half of the comment that still matters, the note that the caller reads the parceled address from the "address" extra. I don't change the extra key or the finish() call. The import has to be added, and other places in the project probably use raw result codes too and are worth a look. A test should confirm the activity finishes with RESULT_OK and that the parceled address is present under "address".